The interstitial ad manager no longer compiles against the Google Mobile Ads SDK in use, because its show-time callback relies on classes and methods that do not exist there. Ads must still record shows and clicks and always resume the caller afterwards.

Right now InterManager's show path attaches a FullScreenCallback through ad.setCallback and overrides onAdShown, onAdDismissed, onAdFailedToShow taking a ShowError, and onAdClicked. None of those match the SDK's interstitial API. That API exposes setFullScreenContentCallback with a FullScreenContentCallback, whose hooks are onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdClicked. The wrong imports break the build outright. I am switching to the real types and keeping the same bodies. The shown hook still calls AdHelper.adShown(adName) and getLocalAd().onShown(). Dismiss and failure still invoke callback. Click still reports AdHelper.adClicked. AdError is already imported, so the ShowError import goes and the import list shrinks.

An edge case matters here. A failure to show has to invoke callback just as a dismiss does, or the caller stalls. Other ad managers in the project (native, open, rewarded) probably use the same outdated names and need the same check. A test should confirm that exactly one callback invocation happens on dismiss and on show failure, and that shown and click tracking fire once each.